The function-type interface descriptor uses the wrong libraries. It imports SimpleType and Annotations from Jackson's databind package instead of the Kotlin reflection type system and descriptor annotations. It also builds its member scope from an internal built-ins class. The descriptor should rely only on the matching Kotlin descriptor types and its own member-scope type, so that it compiles and fits with the rest of the descriptor code.

Right now FunctionInterfaceDescriptor imports com.fasterxml.jackson.databind.type.SimpleType and com.fasterxml.jackson.databind.util.Annotations. Everything else in the file comes from kotlin.reflect.jvm.internal.impl: descriptors, types, builtins, storage. So wherever SimpleType or Annotations is used, the code probably resolves to Jackson's classes by accident. Those will not satisfy the descriptor interfaces, which expect the Kotlin types.SimpleType and descriptors.annotations.Annotations. Fixing the two imports to the Kotlin packages should be enough, because the bodies already refer to the simple names. The memberScope property is typed and built as FunctionClassScope from builtins.functions. I want the descriptor to use FunctionMemberScope instead, built with the same (storageManager, this) arguments, and drop the FunctionClassScope import.

I still need to check that FunctionMemberScope exists in this package with a constructor taking a StorageManager and this descriptor. Nothing else in the file should change. Because typeConstructor and declaredTypeParameters are set up in the initializer, I should confirm the scope does not read parameters before they exist. A test should build a descriptor for a small arity and check that its default type is the Kotlin SimpleType, its annotations are the Kotlin Annotations, and the member scope resolves the expected invoke member.